The feed screen's tab titles and its error toasts are set up through separate callback helper objects, FeedCallbackAdapter and FeedFragmentCallback. To see what a tab is labelled, or what happens when the view model reports an error, you have to leave the fragment. The behaviour should be readable where the feed is built. Each tab should show its page title, capitalized for the user's locale. A user-visible error should appear as a short toast, and an empty or whitespace-only message should show nothing. The fragment's view model should also be reachable from outside the fragment.

Right now FeedFragment wires its pager and error observer through helper objects. FeedCallbackAdapter(this) goes to TabLayoutMediator, and FeedFragmentCallback(this, 0) observes viewModel.userVisibleError on viewLifecycleOwner. Neither call tells the reader what gets rendered. The numeric argument on FeedFragmentCallback is unclear to me, and I don't want to guess what it selects. The viewModel property is private and scoped to the feed nav graph through hiltNavGraphViewModels.

I'll write both behaviours as lambdas in the fragment. The tab callback looks up pages[position].title(), resolves the string with requireContext(), and capitalizes it with the current locale. The error observer stays bound to viewLifecycleOwner, so a re-created view still doesn't leave a second observer behind. It shows a short Toast only when message.isNotBlank(), so whitespace-only messages are ignored. I'm choosing lambdas over fixing or extending the helper classes because the logic is only a few lines and lives naturally next to the binding.

I'll also drop the private modifier on viewModel, since other code probably needs to reach the shared feed view model. That caller still needs a look to confirm it really needs this access. The helper import goes away, and the Toast and compose text capitalize/Locale imports come in. I should check whether anything else still uses FeedCallbackAdapter or FeedFragmentCallback before removing them.

A test should pin down three things. Each tab's text must equal its page's title resource, capitalized for the current locale. A blank or whitespace-only error must show no toast. A non-blank error must show exactly one short toast.